In the Main2Activity tests, every test that picks a photo repeats the same two steps: tap "with photo" in the latest photo-choice dialog, then fetch the gallery activity it started for a result. The duplication makes those tests noisier and easier to get out of sync. I want a single shared step for starting a gallery pick, with each test's behaviour and assertions unchanged.

Right now withPhotoPicksFromTheGalleryShowsAndStoresIt and cancelledPickChangesNothing each call click(ShadowDialog.getLatestDialog(), R.id.wimg) and then shadowOf(activity).getNextStartedActivityForResult() to get the ShadowActivity.IntentForResult. The pairing is always the same, so I'll pull it into a small private static helper next to click and text. It takes the Main2Activity, taps wimg on the latest dialog and returns the started pick. Keeping it beside the existing click helper matches how the file already factors out dialog interaction. I'm not putting it into start(), because some tests probably open the dialog and take a different path, and the choice to pick should stay visible in each test.

One ordering detail matters. In the first test, assertTrue(MyApplication.isSelectingFile) currently sits between the click and the fetch. Moving it after the helper call is fine: fetching the next started activity doesn't change that flag, so the assertion still checks the state the click leaves behind. The action check against Intent.ACTION_PICK and the request code 100 assertion stay in the test, as they're what that test is about. The cancelled-pick test keeps feeding RESULT_CANCELED back through receiveResult and checking that imgpre and editdata stay GONE. No production code changes, and both tests should pass exactly as before.